Network calls in the address screen (adding and updating a receipt address), and elsewhere in the app, each hardcode a full server address. Some point at one host and some at another. Endpoints should come from one shared place, so the backend location stays consistent and can be changed without editing every screen.

Today add() and update() build their request URLs from literal strings that embed the host, port and path for the receipt-information add and update endpoints. Other screens do the same thing: order lists, collect lists, logout, group search and point lists. Their literals don't all agree on the host. That drift is the real problem. Pointing the app at another server means hunting down every string, and it's easy to miss one. I'll make the address calls read named constants from the shared ApiUriUtils class and import it here. I won't introduce a per-file base-URL field, because that would only move the duplication around.

Everything else in these methods stays the same: the uid and auth_key lookups and the RequestParams setup. The constants need to resolve to the same paths as before, so I need to check that the definitions in ApiUriUtils produce the add and update paths. I also need to settle which host they use, since callers currently disagree. A useful test would assert the resolved URL for each address operation.